The record input stream's read, skip and buffer-joining code uses placeholder locals such as temp2, temp3 and data2. The names say nothing about what the values hold, so the buffer arithmetic is hard to follow and easy to get wrong when editing. The locals should get descriptive names, and the stream's behaviour must not change at all.

In the partial-copy branch of the read path, temp2 holds length - position. That is the count of unconsumed bytes left in data, and it is used to advance off, shrink len and grow bytesReadTotal. The skip path has the same value in temp3, a long, which is subtracted from n before position is reset to 0. The joining path allocates data2 to hold the leftover bytes followed by the buffer returned by computeIS(true), and then swaps it in as data. I am renaming temp2 and temp3 to remaining and data2 to joined. Both "remaining" locals live in separate method scopes, so reusing the name causes no clash. I check that no field or parameter called remaining or joined is shadowed in those scopes.

I am not pulling length - position into a helper or changing the expressions. The aim is only readability, and it should match the rename-only cleanup going on in the other classes. The types stay the same: int in read, long in skip. A test does not need to change. The existing read, skip and join tests should pass unchanged, especially the partial-buffer cases where off, len, n and bytesReadTotal move by exactly length - position.